On a narrow phone the app chooser grid has no spacing between cells. The last column, and the last row, then stretch past their page, so those cells and their app names land off-page or mis-sized. Every cell should stay inside its own page and show its name.

In onLayout of ChooserLayout_new, each cell gets left and top from the cell size plus spacing. When spaceWidth or spaceHeight is zero, the last column or row is meant to stretch to the edge, and it uses r and b for that. But r and b are this layout's edges in its parent's coordinates, while child.layout expects coordinates relative to this layout. Inside the ViewFlow the pages sit at offsets, so r can be far beyond the page width and the last column runs off the page. I'll use this layout's own width and height, which onLayout probably already has as width and height. I prefer that to subtracting l from r at each use. When there is spacing, cells keep left + cellWidth and do not stretch.

Tests should use fixed device qualifiers: portrait, landscape, and a narrow width that forces zero spacing. They should check every cell on every page sits within the page's bounds and its name view has nonzero width.